The banner web view bridge tries to read every intercepted URL as a native method call. Ordinary page or link URLs have no such JSON query, so they fail before they reach their own handling. Only "native" scheme URLs should be parsed as method calls; other URLs should flow through normally.

Right now handleUrlRequest turns url.queryParameterNames into a string, wraps it in a JSONArray and reads "method", "args" and "callbackId" from the first object. It also records a MethodCall, and all of this happens before the when on url.scheme. For an http or https URL, or anything else that is not a native call, that parse probably throws. The exception lands in the surrounding catch, so the non-native branches of the when never run. Even when a parse happens to succeed, a bogus MethodCall gets recorded.

The simplest fix is to move the whole extraction block, including methodCalls.add, into the "native" branch, just before processMethod. I keep the parse itself the same. A native URL with a malformed query still falls to the catch as before. After the move, methodCalls only grows for native calls. I should check whether any test expects entries for other schemes. Tests should confirm two things. A native URL still records the MethodCall with the right name and args and returns true. A non-native URL reaches its own branch without any JSON parsing.